The "start of the device's local day" calculation lives in two places today. One copy is a top-level helper in the EPG repository package. The other is a private copy inside EpgUseCase. The guide days, the guide window and catch-up grouping all depend on this boundary. They should share one implementation in the common date utilities, so every module agrees on where a day begins and nothing is copied.

The first copy, `localDayStart`, sits at the top level of the epg repository file. It takes a Calendar set to the given millis and zeroes the hour, minute, second and millisecond fields. `EpgRepositoryImpl.getGuideWindow`, `TVRepositoryImpl.refreshCatchupProgrammsByChannelId` (when grouping catch-up programmes by day) and `TVRepositoryTest` all use it. `EpgUseCase` has its own private `dayStart` with the same body, which builds the day list and "today". The duplication exists probably because epg_core cannot easily import a helper from the repository package. So the right home is `DateFormatUtils` in base_core, which both modules can reach and which already holds `getDatePart` and `isToday`.

I will move the function there under the same name and keep the Calendar logic exactly as it is. That way the behaviour, including the device-timezone dependence that the tests rely on by setting the default TimeZone, stays unchanged. Then I delete both old copies and the `Calendar` imports they no longer need, and update the call sites in TVRepositoryImpl, EpgRepositoryImpl, EpgUseCase and the test to call through `DateFormatUtils`. The existing test assertions stay as they are, and should still pin down the behaviour. Catch-up keys must equal the local day start of each programme divided by 1000. The guide must reach at least the start of the local day about 50 hours after today, which is the end of tomorrow on the device.